After renaming an image, the cached image entry keeps its old path as its title. It only gets the new name. So later operations that look the image up by path, such as opening, deleting or renaming it again, point at a file that no longer exists. The cached entry should carry the file's new location after a rename.

Right now onRenamed walks ScanResultCache's mediaItems. For every entry whose getTitle equals the old path, it calls setAuthor with the new name and leaves the title alone. Title is the entry's path, so it goes stale the moment the file moves. The music listener already handles this by also setting the title to a File built from the old path's parent and the new name. The video, download and doc callbacks have the same gap as images. I'll pull that path computation into a shared FileOps.siblingPath helper and use it in all of these, so each callback doesn't rebuild the File logic on its own. That helper takes the old path plus the name that was passed in.

The loop still updates every matching entry, not just the first. The toast still shows even when nothing matches. I'm leaving author as the new name. A test should rename an image, then check that the cached entry's title equals the new sibling path and its author equals the new name. A second rename of that entry should also be found by the new path. I'll also update the loop's comment to describe the new title.